Course video downloads do not work in the app today. The download module is never set up when the app starts, so users cannot save lessons for offline viewing. Downloads should be ready from launch, stored in app-specific storage, and talk to the same server the app uses.

App.onCreate currently ends by initialising the user info helper, the deep-link helper and ARouter. The download component in common_down has an init step that takes a context, a target directory and a base URL. Nothing calls it, so the download screens and the download manager singleton have nothing to work with. I'll add a small initDownload step at the end of onCreate. It passes getBaseUrl(), so the player service and the API share one address.

For storage I'll use getExternalFilesDir("video"). That needs no storage permission, and the files are removed with the app. It can return null when external storage is unavailable, so I'll fall back to a "video" folder under getFilesDir(). The path has to end with a separator, because the library seems to append file names directly. Tests re-init DownloadManager against the test backend themselves, using the same directory shape. So this startup init mostly has to leave a consistent path in place, and the tests can reset and re-initialise cleanly.